The home screen no longer builds. It still reads the localised strings through an old name for the composition local. It asks for text fields such as the home title, "playlists you'll love" and its subtitle, "see more", "songs of your mix" and "discover something new", and those fields are not in the strings holder. It also builds the "see more" data with a parameter name that is no longer accepted. The screen should use the strings and navigation data as they are defined today, so the app compiles and the home sections show properly translated titles again.

Today HomeScreen gets its text from localAppStrings.current and uses fields like homeTitle, playlistsYoullLove, playlistsYoullLoveSubtitle, seeMore, songsOfYourMix and discoverSomethingNew. When the curated-playlists header is tapped, it calls NavManager.openSeeMore. It passes a SeeMoreData with title, subtitle, type = SeeMoreType.PLAYLISTS and curatedPlaylists = CuratedMediaCatalog.getAllCuratedPlaylists(). The newer components in the project, such as the add-songs sheet and the queue sheet, import LocalAppStrings with a capital L. So the composition local was probably renamed, and this screen was left behind along with its string keys.

The cause is drift between this screen and the strings and navigation types. The fix is to point every reference at what exists now. The home header will read strings.homeTab. The curated section title and subtitle will read curatedPlaylistsTab and curatedPlaylistsSubtitle, in both the visible Text and the SeeMoreData. The chevron's content description will use autoPlaylistExploreMoreTitle. The mix section will use autoPlaylistTracksSection, and the discovery section will use exploreDiscoveryTitle. The SeeMoreData argument becomes playlists, still fed by CuratedMediaCatalog.getAllCuratedPlaylists().

Another option the code suggests is to add the old field names back to the strings holder, or to keep a lowercase alias for the composition local. I would rather not. Aliases would duplicate every translation, or add indirection that the other screens do not use. Reusing keys that already carry the right meaning keeps one source of truth. The cost is that the wording has to fit. I still need to read each reused key in every language. In particular, the home tab label now serves as the page title, and the "explore more" title now serves as an accessibility description for the chevron. Both should read naturally in those places.

I also need to check that the playlists field of SeeMoreData accepts the type CuratedMediaCatalog returns. If it only takes user playlists, the see-more screen for PLAYLISTS would need a look. I also plan to add @OptIn for ExperimentalMaterial3Api on HomeScreen. The screen probably uses an experimental Material3 API further down in its body. Which one is unclear, and I should confirm that the annotation is really needed and not just a blanket opt-in.

For edge cases, the filter comment says the screen starts from an empty list, so no curated playlist is hidden before the repository first emits. That logic stays as it is. Only the text sources and the argument name move. The see-more title and the inline section title must stay identical, so both read the same curatedPlaylistsTab key. Otherwise the user would see a heading change between the row and the opened list.

A test should first confirm that the screen compiles against the current strings holder. A Compose UI test should then check three things. The header shows strings.homeTab. The curated section shows curatedPlaylistsTab and curatedPlaylistsSubtitle. Tapping the section header opens the see-more view with type PLAYLISTS, the same title and subtitle, and the full list from CuratedMediaCatalog. Running the same test under a second language would catch any key that is missing there.